In ProtocolQueue, the timed wait paths convert elapsed nanoseconds to milliseconds with a bare 1000000 literal, repeated in several places. It is easy to misread or mistype, and nothing ties the copies together. The conversion should be expressed once by name so the remaining-timeout arithmetic is clearly correct and stays consistent. Behaviour must not change.

Today three timed paths in ProtocolQueue compute the remaining wait the same way. Two of them work from timeoutMs and return false or -1 once the budget runs out. The third uses producerTimeoutMs before calling consumerLock.tryLock. Each computes the budget minus the elapsed nanoseconds since startTimeNs, divided by the literal 1000000. The maths is right, but a six-zero literal repeated by hand is where a dropped or extra zero would slip in unnoticed, turning milliseconds into something ten times off. I want one named constant, NS_PER_MS, used at each site. I could use TimeUnit.NANOSECONDS.toMillis, since TimeUnit is already used here, but a plain long divisor keeps the expressions as they are. Integer division still truncates the same way.

The constant has to exist as a long of 1,000,000 in the class, or be reachable from it. I'll check that nothing else in the file still uses the literal. No test should see any difference. An existing timeout test, for example a poll that expires and returns false or -1 after about timeoutMs, should still pass.